Loading the quiz sector list is currently scoped by class, subject, chapter and sector number. Sectors should instead be chosen by language, board, class and subject, so the sector screen shows the right sectors for the learner's medium and board.

Right now loadQuizSector takes classId, subjectId, chapterId and sectorNumber. It fetches api.getQuizSector() and hands the whole call, those four ids and an empty shared list to SectorFilterLoader on the main thread. The list holder is named chapterList, which is misleading, since it is the result list for sectors. The inputs are wrong for this screen. Sectors depend on the learner's language and board, not on a particular chapter or sector number. So I am changing the parameters to languageId, boardId, classId and subjectId and passing them to the loader in that order. I am also renaming the holder to sectorList.

SectorFilterLoader's constructor must accept the same order. Since no other code file changes, its current parameter list needs a check. Every caller of loadQuizSector, probably in SectorActivity, also has to pass language and board ids. These are all Ints, so a swapped argument would still compile. A test should check that the loader gets languageId, boardId, classId and subjectId in exactly that order.